The view-model factories in the inventory module, ShareOfShelfListViewModelFactory among them, are written against types with unclear short names: they implement an interface called b, take their sources as a<...>, and build the view model through a method a(m0) returning r0. This makes them hard to read, and Hilt cannot recognise them as assisted view-model factories. They should be expressed with the real AndroidX Hilt, lifecycle and javax.inject types, with identical construction behaviour.

Right now ShareOfShelfListViewModelFactory implements b, keeps four a<...> fields (application, pplusDb, inventoryDatabase, settings), and overrides a(m0 handle) to return an r0. That method calls get() on each source and passes the values to the ShareOfShelfListViewModel constructor in the order application, pplusDb, inventoryDatabase, PageController. The comment that says the factory builds a new instance "on every a(...) call" also uses the unclear name. These single-letter names are unclear, so nobody can tell what contract the class fulfils.

I am going to keep the class exactly as it is and only bind it to the proper types. It will implement ViewModelAssistedFactory, hold Provider<T> fields, and override create(SavedStateHandle) returning ViewModel. I am not adding a wrapper or adapter around the old interface, because that would leave the unclear names in place and add another layer. The get() calls, the argument order and the field names stay the same. The handle is still ignored, and the javadoc changes to mention create(...).

The sibling factories need the same edit: DashboardInventory, InventoryTransaction, Inventory and DashboardInventoryDetail. Each has its own argument order, and I must not disturb any of them. Any code that calls .a(...) on these factories or passes a-typed providers probably needs updating too, and that still needs a look. A test should check two things: create() returns a ShareOfShelfListViewModel, and each Provider is queried on every call, so two calls produce two distinct instances.